The maintenance history screen comes up blank when it is recreated from saved state, for example after rotation or process restore, because no layout is built. Background work that finishes after the screen or activity is gone should also not try to build it. The history should always show, and the loading dialog should never be left up.

Right now onCreateView builds only when savedInstanceState is null. Its own comment says that with saved state no thread starts and the rootLayout field is returned as it is. On a recreated fragment that field is probably null, so the fragment returns no view and nothing loads. I want the condition to be whether rootLayout is missing, not whether there is saved state. Then a recreated fragment inflates and starts the build, and an instance that already holds its layout keeps reusing it.

Building more often makes the posted Runnable riskier. It calls buildLayout and then hides the loading dialog, and it can run after the view is torn down or the fragment is detached. I will make it check rootLayout and getActivity() first. If either is null, it only calls rootActivity.showLoadingDialog(false) and returns, so the dialog still closes. Tests should recreate the fragment with a non-null saved state and expect a built, non-null view. They should also run the posted callback after detaching and expect no crash and a hidden dialog.